The voice recorder leaks native media resources whenever something goes wrong. If starting a recording or starting playback fails partway through setup, the recorder or player that was created is never released. If stopping a recording or stopping playback throws, for example because the player is in an error state, the old instance is dropped without being released. Each failure should free the underlying native object, while callers see the same return values and callbacks as today.

In `startRecording`, a `MediaRecorder` is built (through `PlatformApi.createRecorder` on SDK 31 and up, otherwise with `new MediaRecorder()`) and then configured, prepared and started inside one try. Any exception on the way lands in a catch that only returns false. The local recorder is never released, and it never reaches `this.recorder`, so nothing else can clean it up. `playAudio` works the same way: it creates `vPlayer`, sets the data source and listeners, and on failure calls `onComplete` without releasing the player. The stop paths have a related gap. In the stop-recording method and in `stopPlayback`, the release call sits after stop inside the try. If stop throws, release is skipped, and the field is then set to null, so the native object is orphaned.

My fix is to declare the local variable before the try in both start methods, so it is still reachable in the catch, and to release it there when it is non-null. In the two stop methods, the catch releases whatever `this.recorder` or `this.player` holds before the field is cleared. I am not rewriting these as try/finally. In the success paths of the start methods the object must survive the method, and in the stop paths a finally block would run a second release after the normal one. Keeping cleanup in the catch leaves the success behaviour unchanged. One thing I still need to check is whether `release()` can itself throw inside the catch, because that would escape the method. `tempFile` also stays set after a failed setup, which is existing behaviour.

Tests should cover these cases: a failing `setDataSource` in `playAudio` still invokes `onComplete` exactly once and releases the player; a failure in `prepare` or `start` in `startRecording` returns false and releases the recorder; and a throwing stop in either stop method still leads to release and leaves the field null.